The click tracking in this base-information block, and in the related travel views, is inconsistent. Each view starts its event with a different IcebergTracker entry point (eventInfo here; event, track, bind, bindKey or tagInfo elsewhere), and Picasso is obtained through an unclear single-letter call. The travel module should use one agreed way to declare click and view events, and the standard way to get Picasso. Then the review, address and introduction clicks report the same bids, channel and poi_id the same way as everywhere else, and the code stays readable and maintainable.

Right now the three click handlers in BaseInfomationBlock (review, address and introduction) first check PatchProxy. In the normal branch each one calls IcebergTracker.eventInfo(view) with its bid (c_1wl91yc_1226_C, _D and _f), sets channel "travel", puts the bean's poi_id into IcebergTracker.extras(view), and then sends a ReviewClickAction, BaseInfoAction or IntroductionClickAction to the presenter. Further down, the address icon is loaded with Picasso.c(context).b(url).a(addressIconView) after a 60 by 60 URL is built.

The problem is naming drift rather than behaviour. NewBaseInfoBlock logs exactly the same bids through IcebergTracker.event. LittleYellowBar uses eventInfo and bindKey. ImagePager uses track and bind. These blocks are moving to one vocabulary: clickEvent for a click bid, viewEvent for exposure binding, bindTag, and extras(...).setResourceId. Picasso is moving to with(...) and cancelRequest(...). The unclear single-letter Picasso.c call should become with. I'm keeping b(url) and a(target) as they are, since the other files keep them too.

I'll swap each eventInfo call for clickEvent and leave the bid strings, the channel, the extras put and the presenter dispatch exactly as they are. I want a rename, not a change in what gets reported. I could have left this file alone, since presumably eventInfo still exists, or I could have written a local helper for the shared tag-and-extras pattern. Either way this block would stay out of step with NewBaseInfoBlock, which sends the same C/D/f bids. Matching the shared API keeps the two blocks easy to compare. The PatchProxy isSupport/accessDispatch branch stays as it is, so hot-fix redirection still takes priority over tracking. The branch that hides the icon, with setVisibility(8) and left alignment, also stays.

I still need to check every remaining IcebergTracker and Picasso call in the travel module, and IcebergTracker itself, so the old names can be removed or deprecated without breaking the unseen files. A test should confirm that clicking review, address and introduction still records bids c_1wl91yc_1226_C, _D and _f on channel "travel" with the right poi_id. It should also confirm the matching presenter action still fires, and that the address icon still loads from the 60 by 60 URL when there is an icon and is hidden when there isn't.